Tapping the take-test button on a remedial list row does nothing visible: it only writes a log line. Users expect a test they have already taken to open its analysis for that attempt, and a test they have not taken to open the test screen. The behaviour should match how the rate-test screen handles the same choice, so the remedial tab is usable.

Today ItemClicked in RemedialFragment only logs the test id under the "RF" tag, and its comment claims the take-test and analysis screens are not part of this app. They are: GeneralAnalysis and Tests both exist, and RateTest already routes a taken test to its analysis. So I branch on the row's RemedialListHandler. A taken-test id that is neither empty nor "0" means the test was attempted, so I start GeneralAnalysis with "ttakenId" and the "main_cat_id" read from SharedPrefManager. Any other value starts Tests. Both intents carry "test_id" and "test_name". I compare the strings case-insensitively, as the neighbouring code does. I am assuming getTtakenid never returns null; that still needs a check against how the model is parsed.

The adapter has a related bug. It hides the weak-topics label when the string is empty but never shows it again, so a recycled holder keeps the wrong state. I add the else branch that sets it to VISIBLE. The Robolectric test should rebind one holder to a row with weak topics and then to one without, and check the label each time. It should also click take-test on a taken row and on a resumed row, then check the started activity's class and each extra, including main_cat_id taken from prefs.